Images get resized and converted to 3-byte BGR in three separate places, and they do not agree. The renderer scales with a plain draw that uses the default interpolation, while the imaging helper resizes with a quality scaler. Styled results that come back at a different size from the content therefore look rougher on the display and in colour-preserving output than elsewhere. All paths should size and convert images the same way, using the quality scaling.

Renderer has its own private toSize. When the size already matches, it calls DesktopUtils.convertImage. Otherwise it creates a TYPE_3BYTE_BGR image and draws the source into it through Graphics2D with no rendering hints. It is used for the final render result, for the image shown when the view refreshes, and for the styled image passed to ColorTransferPlugin in keepOriginalColors. TensorConverter.rgbBytes repeats the conversion with its own drawImage into BGR. ImageOps already has a toBgr that resizes with Scalr QUALITY in FIT_EXACT mode and returns the image unchanged when it is already BGR at that size. It also has a bytes helper that reads the raster. Both are private, which is why the copies grew.

Rather than adding rendering hints to toSize, I will make ImageOps.toBgr public and delete toSize, along with its Graphics2D import. I will make bytes package-private with a note on the R, G, B band order, and reduce rgbBytes to toBgr at the image's own size followed by bytes. This works because TensorConverter and ImageOps share a package. That leaves one implementation, so quality and type handling cannot drift again.

One edge case needs a look. toBgr can return its input unchanged, while toSize always returned either convertImage's result or a freshly drawn image. I need to check whether convertImage copies, and whether any caller of the render result or keepOriginalColors changes the returned image in place. If so, it could now alias the input. A test should check that mismatched sizes come out at exactly the requested width and height as TYPE_3BYTE_BGR. It should check that a same-size ARGB image is converted, and that rgbBytes still yields R, G, B order for a known pixel.